The album detail screen's callbacks and listeners still go through old static helpers on AlbumDetailActivity and old API names. Showing the album content after recommend links, comments or a like should use the activity's own instance methods and the current API helpers, so everything stays consistent and compiles.

Right now AlbumDetailCommentCallback implements ResultCallback as a raw type. When the recommend links arrive it stores them in albumDetailActivity.recommendLinks and then calls the static AlbumDetailActivity.renderRecommend. The activity now probably exposes showAlbumContent as an instance method, and the sibling listeners call it too. So I switch this call to albumDetailActivity.showAlbumContent(). I also give the class the type parameter ApiResult so it matches the other callbacks.

CacheCleaner.loadLinks accepts ResultCallback<? extends ApiResult> and hands back a LinkResult, so a typed callback fits. The cast inside onResult still needs a look. Other files need the same treatment: the comments listener, the like listener, the photo callback and the avatar calls. The cases that matter are a failed comment load, a non-ad album with null links, and a successful link load. A test should check that the recommend area shows up in each of these cases.